Toast calls in the post-moment screen, and in several other activities, pass a bare 0 or 1 as the duration to ToastUtils.show. A reader cannot tell what those numbers mean without checking the helper. Each call should state its duration with the standard Android toast length names. What users see must not change: the same messages, shown for the same length of time.

In PostMomentActivity, ToastUtils.show is called with a literal duration. The 150-character limit warning passes 0. The "Bad network, try again later", "You need to type in something before post" and "Post Successful" messages pass 1. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the named constants without changing behaviour, as long as ToastUtils.show hands its second argument straight to Android's Toast. I'll confirm that in the helper. If it maps the integer some other way, the rename would still compile but would no longer be a pure readability change.

I'd rather use the framework constants than add my own wrapper or enum in ToastUtils. Everyone knows them, they need nothing new beyond importing android.widget.Toast, and the same substitution applies everywhere. The other activities that call ToastUtils.show with 0 or 1 (MessageSettingActivity and MyFavouriteTagActivity) get the same treatment. GarviZaActivity is also getting a similar cleanup of other magic numbers: the SDK level check, the status bar color and the player state cases. The only real risk is mistyping SHORT for LONG, so I'll check each call against its old literal. There is no logic to unit test here. A careful review, plus a build to confirm the imports resolve, should be enough.